The splash screen's listener for the app-open ad load is called `AcknowledgeCallback`. The name says nothing about what it does, which is to receive the app-open ad's load result and let the splash decide what happens next. Give it a name that describes that role, everywhere it is used, so readers of the ad manager and splash code can follow the flow. Runtime behaviour must not change.

Today `AppOpenAdManager` keeps a public `loadCallback` field of type `AcknowledgeCallback`. `fetchAd`'s load listener reads that field into a local. On success it sets `loadTimeMillis` and clears `isLoading`, then calls `onAdLoadResult(true)` if the callback is non-null. On failure it logs, clears `isLoading` and calls `onAdLoadResult(false)`. The class's own doc comment already calls it the splash's listener for the app-open ad load, but "Acknowledge" hints at consent or receipt handling, which is misleading. I'll rename it `AppOpenLoadCallback`, which matches the comment and the field name `loadCallback`.

This is a pure rename. I considered a generic listener interface instead, but the callback holds a `SplashActivity` reference and the manager is only ever wired to the splash, so an abstraction adds nothing here. Several places have to change together: the class and its constructor, the import and field type in the manager, both locals in the load listener, and the Kotlin `SplashActivity`, which constructs it and assigns `appOpenManager.loadCallback`. I should search the project for other `AcknowledgeCallback` references, such as keep rules or other activities, so nothing is left dangling. A test only needs to confirm that the splash still gets `true` and `false` results through the renamed type, including the early `isAdAvailable` path.